The lazy-wrapper helpers are called through a method named `cached`. That name reads as though it memoizes a value, which misdescribes these call sites: they hand a provider or factory to the helper and get back a lazily resolved wrapper. The same word also shows up in `ProviderFactories.cached`, which is a separate thing, so readers mix the two up. The call sites should use the entry point's proper name, `create`, for `Lazies`, `SingleLazies` and `ComponentProviderHelper` alike. Comments that name the wrapper should match, and behavior must not change.

In the initialization methods of MainComponent4, several bindings are wrapped with `Lazies.cached(...)`: ids 488 and 489, 672 (through the existing `provider672`) and 673. Three more, 705, 748 and 757, are wrapped with `SingleLazies.cached(...)`, and each of those receives a freshly constructed `ServiceFactory25`. Nearby lines also call `ProviderFactories.cached(parent, self, 703)` and similar, and that call takes a different argument shape. Right now the word "cached" covers two unrelated kinds of helper in one method body. The comments make it worse because they talk about "Lazies.cached" and "SingleLazies.cached" as if the name described what the wrapper does.

The fix is a rename at the call sites. The lazy helpers are reached through `create`, so `Lazies.cached` becomes `Lazies.create` and `SingleLazies.cached` becomes `SingleLazies.create`. The arguments stay exactly as they are, which includes reusing `provider672` for 672 and constructing a new `ServiceFactory25(parent, self, id, 24)` for the others. I am deliberately leaving `ProviderFactories.cached` and `ProviderFactories.shared` untouched. They are a separate family, and renaming them would blur the very distinction between the two kinds of helper. I also considered adding an alias and keeping `cached` next to `create`. I would rather not, because two names for one entry point would keep the confusion alive.

The comments need to move in step. The one above `provider705` names both the single-instance wrapper and the one used for 488, 489, 672 and 673, so both names in it have to change. The comments about 489, 488, 673 and the shared factory for 672 don't name the method and can stay. The ordering of the assignments and the claims about which factory instance each field holds are unaffected.

Several other files use the same pattern and have to be updated together, or they will stop compiling once the old name is gone. CallbackHub, SessionTask (a Kotlin file), ComponentProvider14, CarouselModuleFactory, ActivityInjectorFactory2 and MultiRoleHandler3 all call `Lazies.cached`. ViewBindings2 calls `ComponentProviderHelper.cached` in its injection branches and in `getFragmentProviders`. The comment in ComponentProvider14 that mentions `Lazies.cached` needs the same edit. I still have to check the helper classes themselves and search the rest of the project for any remaining `.cached(` calls on these three helpers, since other files probably use them as well. There is one edge case to watch: `ComponentProviderHelper.wrap(...)` sits right next to these calls in MultiRoleHandler3. It is a different operation and has to stay as it is.

Because the intent is to keep behavior identical, a test should construct a component and confirm two things. First, resolving a wrapped binding such as 489 or 705 calls the underlying factory no more often than before. Second, `cachedProvider672` and `provider672` still resolve through the same factory instance. A compile check across the Java and Kotlin sources is the main safeguard that no call to the old name remains.